When the host app starts a fresh app instance in the same process, the new instance still inherits state from the previous one. The previous app's background AsyncTask results are already dropped. But its screens and the topbar menu manager stay registered on the app-wide event bus, and the menu manager singleton survives. Events posted by the new app then reach stale activities and fragments, and the new app can reuse an old menu manager. Each new app should start with no subscribers or producers left over from the previous one, and with a fresh menu manager.

Today onCreate calls dropOldAsyncResults before installing providers. That method waits on the AsyncTask THREAD_POOL_EXECUTOR until it has no active tasks and an empty queue, polling every 50 ms up to 200 times, so that posts meant for the old main thread are discarded. Nothing else is reset. BusProvider.getInstance() is probably a static singleton, so an Otto Bus keeps strong references to every handler and producer the old activities, fragments and TopbarMenuManager registered. TopbarMenuManager also holds itself in a static sInstance. Both outlive the previous app and leak into the next one.

Otto's Bus has no public method to clear everything. Unregistering each stale object would require references to them, and the host does not have those. Replacing the bus instance inside BusProvider would also work, but any code that cached the old bus would keep posting to it. So I plan to clear the bus's internal handlersByType and producersByType maps through reflection. They are probably concurrent maps, so clear() should be safe to call. I also plan to null out TopbarMenuManager.sInstance so the next caller builds a new one. The method now does more than drop async results, so I am renaming it to forgetPreviousApp and widening its doc comment. Callers of dropOldAsyncResults still need checking, since it is public static.

Edge cases: the reset runs before the AsyncTask wait, so a task from the old app that registers with the bus while it finishes could add a subscriber back. That ordering needs a look. The reflection depends on Otto's field names, and a mismatch throws inside the existing try. A test should register a subscriber and a producer, run forgetPreviousApp, post an event and assert that nothing receives it. It should also assert that TopbarMenuManager's instance is recreated.